The detail screen leaks its media player and loses track of what the user asked for. Pressing the home/up arrow while a preview plays finishes the screen but leaves the player alive instead of releasing it. When the app asks for storage permission to set a tone, granting it does nothing: the user has to tap the button again. And if storage is already granted but write-settings is not, the chosen tone should still be applied once the user returns from the settings screen. Players should be fully released and pending requests honoured.

In the detail activity, tusharsuvra, the existing test for the up button builds a second instance with no intent and only checks that the action bar shows and the activity finishes. That never exercises playback, so nothing checks what happens to the MediaPlayer when the user leaves via android.R.id.home. The player is probably only stopped, or simply dropped, on that path rather than released, which is why I want the test to start the second instance with the first activity's intent, tap R.id.play, grab getJars(), press home, and assert the shadow player reaches ShadowMediaPlayer.State.END. The list tests make the same demand of the adapter, including a CloseGuard check, so release has to be consistent everywhere and not just a stop.

For storage permission, the current test re-clicks R.id.default_ringtone after granting, which hides the real problem: the activity forgets which tone was requested. I'll make the test call onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE_PERMISSION_CODE and expect the ringtone to be written straight away, so the activity has to remember the pending action across the permission dialog. The test passes empty arrays, so the activity probably needs to check the permission itself rather than trust the grantResults.

The other edge is the chained case. Storage is already granted, write-settings is denied, the user taps default ringtone, the settings screen opens, the user allows it and returns with RESULT_OK. The pending tone must survive into that result handler and not be cleared by the storage branch. The new test, storageGrantedStillKeepsThePendingTone, pins this with assertSettingsScreenOpened followed by assertRingtoneSet.